Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a dialog or list that is not really on screen. So a test can pass while the screen is actually broken for users. When a lookup returns nothing, the failure is an unhelpful null error. I want every tap in these tests to behave like a user's tap and to fail with a clear message when the target could not be tapped.

Right now the photo test and its neighbours press views by calling performClick() straight on whatever they find: the first MenuItemCell in the menu, the last clickable ImageView in the item screen's Toolbar, hideBTN, showBTN, isVisibleSwitchView, actionBTN, cropBTN, uploadBTN, and rows such as hideUntilTomorrowRow and anotherAppRow inside the latest ShadowDialog. performClick() only runs the listener. It does not ask whether the view is visible, enabled, or attached to a window. A test that presses a button the layout has hidden still passes, which is the opposite of what these end-to-end tests are meant to prove.

The root problem is that nothing stands between the test and the listener. Each call site repeats the same bare performClick(), so fixing it at one site fixes nothing. The shared base class, AppTestBase, already holds helpers like views, find, follow, texts, waitUntil and confirm. A single click(View) there is the natural place to say what a user's tap means. It should probably fail with a readable message when the view is null, not shown, or disabled, and then perform the click. I'll still check whether it should also let the main looper run, to match what follow and waitUntil expect.

I considered other routes. I could put asserts on isShown() before each click, but that repeats the check dozens of times and someone will forget one. I could switch to Espresso, but these tests drive activities through Robolectric shadows and follow() between them, and rewriting that flow is far more than this needs. Wrapping the existing call in one helper keeps every test line almost the same, because the argument expression doesn't change. The suite stays readable, and the rule is defined once.

The edge cases are in the targets themselves. Views inside a dialog are reached through ShadowDialog.getLatestDialog(), and the helper needs that dialog to count as shown. If it doesn't, the visibility check will wrongly reject ok() and the hide-until-tomorrow row. The Toolbar share button is picked by filtering ImageViews on hasOnClickListeners and taking the last one, so that pick has to be a visible action, not an overflow stub. RecyclerView children, like the album photos and order rows, and the drop-down picker from BMDropDownPickerWithHeader are also tapped this way. I leave shadowOf(picker).performItemClick alone, because list item clicks are a different path. Calls like camera.onBackPressed() aren't taps either, so they stay as they are.

Other files have to change as well. Every test that taps through performClick needs the same swap: AlbumTest, DeviceCardsTest, PayByBankAccountTest, BankAccountTest, and the helpers in OrdersTestBase (openLiveOrders, the order-row click, and ok()). Because those helpers are shared, every orders test picks up the stricter tap too. I also need to look at any remaining test files for stray performClick calls, so the rule is consistent everywhere.

For verification, the whole suite should pass unchanged once the swap is done. If a test starts failing, that means it was pressing something a user couldn't, and the screen or the test needs fixing, not the helper. To pin down the helper itself, I'd like a small check that clicking a view set to GONE or disabled fails with a clear message, and that clicking a visible, enabled view still fires its listener.